The theme-load callback carries a leftover local that re-checks whether the first suggested theme's package is installed after the list is trimmed, then never uses the answer. This wastes a package lookup and clutters the code. Remove the dead check and tidy the callback without changing what the list shows.

On success, the callback checks whether the first entry of `guessResources` is installed and, if so, drops only that entry. This mutates the caller's list. It then passes the trimmed list to `fragment.initIcons` and `fragment.adapter.setItems`. After `initIcons`, it computes a second `installed` flag by calling `PackageUtils.isInstalled` on the new first entry, guarded by a size check. Nothing reads that flag. It is dead code that costs an extra package lookup. The earlier `installed` local in the if-block is also redundant, so I inline that call into the condition. I keep the existing logic rather than looping to drop every installed entry, because the comment says later installed entries are meant to stay.

The same cleanup of throwaway locals is running through the related splash and theme classes, which now call `isInstalled` by that name. A test should pin down four cases. An installed first entry is removed. An installed entry further down stays. An empty list passes through without a lookup or a crash. Both `initIcons` and `setItems` receive the same trimmed list.